On the prepaid roaming screen, the text beside the roaming switch always says "activated" after the switch is updated, even when the switch is off. That mislabels the line's real roaming state, so a user can think roaming is on when it is not. The label should read "activated" when the switch is on and "deactivated" when it is off.

In ActivatePrepaidRoamingActivity, the code that updates the switch takes the listener off, sets isChecked, puts the ActivatePrepaidRoamingCheckedListener back, and then calls showActivatedText(). That function always sets mActivateRoamingTextView to R.string.activated. The comment at the call site even says the label is set to "activated" whatever the new state is. So the label never follows the switch. The cleanest fix is to have showActivatedText() choose between R.string.activated and R.string.deactivated from mActivateRoamingSwitchView.isChecked. The switch is already set before the call, so the order holds. I could add a separate showDeactivatedText and branch at the call site. But deciding inside showActivatedText covers every caller at once, though the name now undersells what it does. I also update the stale comment.

In the Job 45 instrumentation test I look up R.id.text_view next to the switch. I check that once the dialogs clear and the toggle starts off, the label reads the deactivated string. After the password flow succeeds and the backend reports ROAMING true, it should read the activated string. This pins down both states, including the off state, which the old code got wrong.